The model classes name their JSON keys with a `FieldName` annotation, imported from several different places (`json`, `serialization`, `gc`). The app's JSON handling should read these names directly. Right now a key like "ButtonAxisVertical" or "title" may not reach fields such as `is_buttons_layout_vertical` or `title_text`. Every model class should use one consistent annotation that Gson recognises.

`CustomPopUpDetails` maps its popup fields with `@FieldName` from `json`. Several fields have Java names that differ from their JSON keys: `title_text` for "title" and `is_buttons_layout_vertical` for "ButtonAxisVertical". Other model classes import `FieldName`, and sometimes `Expose`, from `json`, `serialization` or `gc`. A parser that does not recognise these annotations falls back to the Java field names. The renamed fields then stay null, so a popup would lose its title and button layout. I am switching every one of these classes to Gson's `SerializedName`, and to Gson's `Expose` where one is used. I could write an adapter so the parser understands the custom annotation, but the annotations only rename fields, and Gson's own annotations do that with no extra code.

The key strings stay exactly as they are. That includes case-sensitive ones such as "ButtonAxisVertical", and the `value = "popUps"` form in `CustomPopupObject`. The boolean fields are boxed `Boolean`, so missing keys remain null as the class comment says. The change covers the whole module, not just this file. After it, I still need to check that nothing else references the old annotations, and whether those annotation classes can be removed. A test should parse a sample popup JSON and assert that `title_text` and `is_buttons_layout_vertical` are filled in, and that absent flags come back null.